Across the ARMS app, broadcast action strings, intent extra keys, analytics category and action labels, foreground notification ids and timing thresholds are written out as raw literals at each use site. Examples are ".GPS_DETECTION_BROADCAST_ACTION", ".SIGNIFICANT_GPS_EXTRA", "GPS Fail" and the foreground id 1. The sender and the receiver of a broadcast must spell the same string independently, so one typo silently breaks delivery. Each shared value should be defined once and referenced everywhere it is used. The app's behaviour should stay exactly as it is today.

In GpsService, onStartCommand calls startForeground with a bare 1. broadcastSignificantGPS builds its Intent from the literal ".GPS_DETECTION_BROADCAST_ACTION" and puts the location under ".SIGNIFICANT_GPS_EXTRA". sendGpsUnreportedAnalytics passes "GPS Fail" and "Not Reported" as plain strings. The receiver side, DetectedActivitiesReceiver, matches the same action text exactly, leading dot included, and reads the same extra key. Nothing ties the two ends together except identical spelling. ARMSService also calls startForeground(1, ...), and its comment relies on the id matching in two places.

I'll move these values into one shared Constants holder in com.pi.arms. The GPS broadcast action and extra key go there. The foreground id becomes DEFAULT_FOREGROUND_ID, which the services probably get from ArmsScopedService, though I should check where it is declared. The analytics category and action names belong on Analytics, next to getCategoryName and getGpsFailLabel. I'm not switching to package-qualified action names or any other redesign, because the goal is no behaviour change.

The constant values have to equal the current literals byte for byte, leading dot included. Otherwise GpsService's broadcast stops reaching the not-exported receiver, and analytics categories split in reporting. setPackage(packageName) stays as it is. Other files need the same treatment at the same time: SendGpsTask, DetectedActivitiesReceiver and ARMSService. The numeric thresholds there need care too. GPS_INTERVAL_MS is cast to int for onCompletion and must still be 450000. I should also confirm CHECKIN_WARNING_MINUTES carries the 300000 ms value the call expects, despite its name. A test should pin the action and extra strings and fire a GpsService-style broadcast into DetectedActivitiesReceiver to check that parseGPSData receives the location.